The sync-condition checks no longer build against the current folder pair model. The folder pair now exposes its settings as ordinary methods: enabled, autosync, instant upload, charging-only, minimum battery, network type, roaming, slow 2G, metered Wi-Fi and the per-pair Wi-Fi allowlist. The old property-style reads fail to compile, and the allowlist now comes back as an array rather than a collection. The condition logic must build again and behave exactly as before, because it decides when scheduled, instant and per-pair syncs may run.

The condition object reads a set of folder pair settings in many places. It reads them in the per-pair checks canSyncFolderPair and canSyncFolderPairNow, in the "any pair" checks such as hasActiveFolderPair and hasInstantUploadPair, in the lowest-battery-threshold loop, in the network flags anyNormalPair, anyRoamingAllowed, anySlow2gAllowed and anyMeteredAllowed, in the per-pair network and battery checks, and in the SSID lookup. Every one of these reads uses Kotlin property syntax: folderPair.isEnabled, pair.autosyncMinBat, folderPair.autosyncWifiAllowlist and so on.

That syntax only works when the member is a Kotlin property or a Java-style getter. The folder pair is now a Kotlin class with private Gson-annotated fields, and it offers its state through plain functions such as isEnabled(), getAutosyncMinBat() and getAutosyncWifiAllowlist(). Kotlin does not turn a Kotlin function into a property, so every one of these reads breaks. The cause is purely the access style. I do not need to change any rule, only how each value is read.

I could add Kotlin properties on the folder pair so the existing call sites keep working. I would rather not. The other code moving alongside, such as the logging helpers, already calls getFolderPairs() and getRemoteAccount() as functions, so function calls are the direction the codebase is taking. Adding a second way to read each field would leave two spellings of the same thing. So I switch each read here to an explicit call and keep every boolean expression in the same order. That keeps the short-circuiting as it is: the enabled and autosync checks still run before the interval and network checks, so the network is still not queried for a disabled pair.

The one case that needs more than added parentheses is the SSID allowlist. The expression chooses the pair's own allowlist when a pair is given and the global settings.wifiAllowlist when it is null. The global one is a Set<String>, while the pair's getter returns an Array<String>. An Array and a Set share no useful collection type, so I wrap the pair's array with asList(). The elvis then produces a Collection<String>. The rule stays the same: a non-null pair uses only its own list even when it is empty, and the global list applies only when folderPair is null. The denylist remains global. I still need to check that the code reading requiredSsids further down only uses collection operations such as emptiness tests and membership, which a Collection supports. The same array shows up in the check after the account-pages check, which looks for any active pair with a non-empty allowlist and where isNotEmpty() works directly on the array.

In the battery loop I now call getAutosyncMinBat() twice, once to compare and once to assign. That is fine as long as it is a plain getter. The lowest-threshold semantics stay the same: 101 as the starting value, charging-only pairs skipped, and only enabled autosync pairs counted. In the per-pair battery check, the minimum stays inclusive and charging still returns true before the charging-only test.

Tests should pin down that the behaviour is unchanged. A pair with an empty own allowlist must not fall back to the global list, and a null pair must use the global list. With pairs at 30 and 50 the threshold must be 30. A charging-only pair must fail when not charging. Metered Wi-Fi must be rejected unless the pair allows it. Roaming and slow 2G must be rejected unless allowed, and a network type other than 1 must fail on mobile. Beyond that, the project simply has to compile against the new folder pair.